When a user's book folder on external storage cannot be created, for example because a plain file already sits at that path, both the shelf screen and the book-selection screen fail when they try to list the user's saved books. Instead, the shelf should open with no books in its rows and the selection list should open empty. A user whose storage is in an odd state must still be able to reach these screens rather than have the app break on them.

Both AutonomyTestActivity and Select_BookActivity list the user's folder with listFiles and a ".book" filter. They use the result directly. AutonomyTestActivity passes it to Arrays.asList and then sorts it with a Comparator. Select_BookActivity walks it in a for-each loop to build nameArray. listFiles returns null when the path is not a readable directory, for instance when the folder could not be made because a file already holds that name. In that case both spots throw a NullPointerException.

The smallest fix is to treat null as an empty array at the two places where the result is consumed, and to add a short comment at each saying why. I could try to repair the folder instead, such as deleting the blocking file. That would touch user storage without being asked, though, and the screens only need to show that nothing is saved. With an empty array, the sort in AutonomyTestActivity and whatever builds the rows from the list run on nothing, so the rows stay empty. Select_BookActivity returns an empty nameArray. Code further down still needs a look to confirm that an empty list leads to no other failure.

For the test, I sign in as a fresh user and create a plain file at "fdw/<user>" under the external storage directory before any screen opens. Then I build AutonomyTestActivity and assert that the lay_shuxue row has no children. I also build Select_BookActivity and assert that new_listView reports a count of 0. That pins down that both screens come up and simply show no books.